ViewModelLoader's kind 1 branch does not find the ContentPanel. It calls a container lookup, getContainer().findById, which does not fit how the panel is hosted. The panel needs to come from the host's child fragments, found by the same id. The class's comments are also wrong. They name ModelProvider, FactoryOwner, Checks.fail and a get method, but the code uses ViewModelProvider, casts to ViewModelProvider.Factory, reports through Logger.error and runs in invoke. Readers cannot match the comments to the code. Kind 1 should return the right panel, and every comment should name what is really called.

Right now invoke switches on kind. Kind 0 builds a ViewModelProvider over the host's store. It uses either the SharedFactory or the host cast to ViewModelProvider.Factory, then fetches AuthViewModel under the DefaultKey-prefixed name. If the class has no qualified name, it calls Logger.error and returns null. Kind 1 asks getContainer().findById(R.id.id00ee) and casts the result to ContentPanel. Any other kind returns the flag. The comments around all this describe a different set of names. The field comment says the branch is chosen "in get", not invoke. The no-name path is said to go through Checks.fail, and the cast target is called FactoryOwner. The header and the factory comment say ModelProvider.

The functional problem is kind 1. The panel sits in the host's child fragment manager, so the lookup should be getChildFragmentManager().findFragmentById(R.id.id00ee). A view-hierarchy lookup cannot return it. I probably still need to check that ContentPanel is a Fragment subclass and that FragmentHost exposes getChildFragmentManager. Otherwise the cast will not compile. One sibling supplier, ViewModelSupplier2, already picks its embedded fragment out of a fragment manager by view id, so this brings ViewModelLoader in line with it. I don't want another helper on the host for this.

Edge cases follow from the new lookup. findFragmentById returns null when nothing is attached under that id yet. Casting null to ContentPanel succeeds, so invoke returns null, and callers have to handle it. If a fragment of another type sits under the id, the cast throws ClassCastException. That matches what the nearby comment already warns about. Kind 0 stays as it is. The null-name path still logs and returns null, and the cast in the other path still throws before any provider is built if the host does not implement ViewModelProvider.Factory.

For the comments, I rename to what the code actually calls. ModelProvider becomes ViewModelProvider, and FactoryOwner becomes ViewModelProvider.Factory. Checks.fail becomes Logger.error, and get becomes invoke. That way each comment names a real symbol. The other suppliers get the same wording cleanup so the family reads consistently. SharedFactory is constructed here with kind 15, and it needs a real ViewModelProvider.Factory definition that creates AuthViewModel for that kind.

A test should attach a ContentPanel under R.id.id00ee in the host's child fragment manager. It should then check that kind 1 returns that same instance, and that it returns null when nothing is attached. For kind 0, a test should check that both factory paths hand back an AuthViewModel from the host's store under the same key. That way repeated calls reach the same stored entry.